The flag behind the merchant tab is named and commented as if a second tap expands or collapses the merchant list. In fact it only flips the order in which merchants are requested, shown by the up and down arrow. The misleading names in the manager fragment, the merchant fragment and the page-change listener should describe sort order. Behaviour must stay exactly as it is.

Today, tapping the merchant tab while it is already active toggles merchantListExpanded. If the flag is true, the tab shows the down arrow, the flag is cleared and merchantFragment.reload(true) runs. Otherwise the tab shows the up arrow, the flag is set and reload(false) runs. Switching to the terminal tab clears the flag, and so does either page position in ManagerPageChangeListener. Position 0 also reloads with true. In HomeMerchantFragment, reload stores its argument in reloadMode, and both pull-to-refresh callbacks pass that as the first argument of dataRequester.query. Nothing is expanded: the boolean only chooses the ordering. I read true as descending, which matches the down arrow and the initial reloadMode = true, but I should confirm what MerchantRequests.query does with that argument.

I am only renaming and rewriting comments, not changing logic. The fragment flag becomes merchantSortAscending, and reloadMode and the reload parameter become sortDescending and descending. I keep the two opposite senses because the tab flag tracks the arrow while the fragment field tracks the query argument. After each toggle the two should stay inverse, and they start consistent: false and true. The listener writes the field directly, so it has to change along with it. I also need to search for any other use of the old names. A test should check that repeated taps send true, false, true to query, and that leaving and returning to the tab resets to true.